The social audit bill details screen shows the shop name and bill amount but not the material being billed, such as "Cement (OPC 53), 100 bags". Auditors need to see what was purchased to verify a bill against the photo they capture. Also, the scenario for a school with no bills should hold with the test data as seeded, without the test having to strip bills out first.

Today the bill verification test opens BillDetailsActivity and checks only tv_shopName ("Venkateswara Cements") and tv_billAmount ("42600"). I want the material to appear on that screen too, so the test should also expect tv_materialName to read "Cement (OPC 53), 100 bags". That depends on the details layout having a view with that id and on the activity filling it from the bill record. The field name in the server response and whether the bills list passes it through to the details screen both still need a look. The fake server's seed bill probably needs that material text as well.

The no-bills test currently fetches server.store.rows("bills") and walks it backwards, removing every row whose UDISE_Code is "28160100202" before opening the dashboard. That in-test edit hides what the scenario relies on. I would rather have the seed data contain no bills for that school, so the test can log in as sa_krishna, open dashboardBills(schools, 1), and expect the "No data available" dialog with no setup. The seed change is probably in the fake server's fixtures. Once the loop is gone, the JsonArray import has no other use, so it goes too.